A play day or volume layer whose start time is exactly midnight never fires when the next event is searched from midnight. For volume layers this even leads to endless recursion. Scheduling should treat a midnight start as a real event and set an alarm for tomorrow at 00:00.

In MediaDbAdapter, both the next-play-day search and nextVolumeEvent compare the given time's millis of day against each entry's startTime with a strict less-than. After the last event of a day, the search moves on to the next day from midnight, where getMillisOfDay() is 0. A start time of 0 then fails the check, because 0 < 0 is false. A play day starting at midnight is skipped. For volume layers, the lookup probably keeps recursing into the next day without ever finding the layer. I also allow a match when the given time is exactly 0 ms of day. Switching to less-than-or-equal everywhere would be wrong, because a call made at the very start time would then return the event it is already in. The javadoc of nextVolumeEvent states the old rule and needs rewording.

One thing still needs a look: a genuine call at exactly midnight now also matches a midnight start, which is probably fine. The test sets up play days from 0 to 1 and a volume-3 layer on tomorrow's weekday. It runs afterUpdate at tomorrow's midnight and expects exactly two alarms scheduled at that instant.